The instruction video player on the digital collection "take photo" screen is never released when the view is torn down. Only the player view is released. The ExoPlayer built for the bundled clip and the SimpleCache behind it stay alive. Repeated visits therefore leak players, and they risk a crash when a new cache is opened over a directory that is still locked. Tearing down the view should free both the player and the cache.

Right now `releaseComponents` unbinds the binding and calls `release()` on `digitalCollectionTakePhotoVideoInstructions`. Its doc comment claims this stops the player built in `prepareExoPlayer`, but that player is only a local inside `prepareExoPlayer`. Nothing holds a reference to it, so nobody ever calls `release()` on it. `getVideoCache` lazily creates a `SimpleCache` and keeps it in `simpleCache` for the life of the fragment. Its own comment says a second instance over the same folder throws while the first is alive. Fragment views get recreated while the instance survives, so the old player keeps decoding and the cache stays locked.

I'll keep the player in an `exoPlayer` field. In `prepareExoPlayer` I release any previous player before storing the new one, so preparing twice doesn't leak. In `releaseComponents` I release the player first, then the cache, because the player's data source reads through the cache. Both fields get nulled, so the next `prepareExoPlayer` builds fresh ones, and `getVideoCache`'s `?:` creates a new `SimpleCache` once the old lock is gone. I'll update both comments to match. It probably needs checking whether any other code holds the cache or calls `getVideoCache` after teardown. A test should pin down that tearing down and recreating the view twice does not throw from `SimpleCache`, and that the first player is released.